Across the app, shared-preference files are opened with a bare 0 as the mode. In one place the connectivity service is requested by the literal string "connectivity", and some HTTP checks compare the status code against a raw 200. These magic values hide intent, draw lint warnings, and make it easy to mistype a service name or misread a mode. We want every such call to use the platform's named constants, with behaviour kept exactly as it is today, so the code is clearer and easier to maintain.

In this activity the "Pnd" preferences are opened three times with mode 0: in onCreate, in logUser, and in the logout menu handler. isConnected fetches the ConnectivityManager through getSystemService with the string "connectivity". Mode 0 already means private access and the string matches the framework's service name, so nothing is broken at runtime. The problem is readability. A reader has to know that 0 means MODE_PRIVATE, and a typo in a service-name string would only show up at runtime as a null cast.

I will swap in MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Since this class is an activity, MODE_PRIVATE resolves through Context without qualification. The reference to Context.CONNECTIVITY_SERVICE needs an import of android.content.Context, so I will confirm this file has it or add it. In fragments and adapters, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE, and some of those files need the import added. One adapter currently reaches the constant through an instance, context.MODE_PRIVATE, which I will change to a static reference. The upload activities get HttpStatus.SC_OK in place of 200, plus its import. Comments that explain "mode 0" become stale, so I will reword them. ReviewPageViewerActivity names its preference file from an intent extra, and only its mode changes.

No behaviour should change. The constant values are identical, so the same files are opened and the same keys are read. A test need only check that the stored AuthUser and hasSession values still round-trip through "Pnd", and that isConnected still reports the active network state. A clean build that proves every new reference resolves matters more than any run-time test.